ValueKind has no set of registry keys to go with it. Another part of the code needs a fixed group of named keys, all registered under the same id 20, reachable through ValueKind. The keys must be usable as shared constants, not built fresh each time.

Right now ValueKind is an enum that implements dz3. It has some lookup logic that returns a number, and it nests no other types. What's needed is a second type with the same kind of name that acts as keys in a KeyRegistry. There are nine named instances, and each one is built with the id 20. I'll nest it inside ValueKind as a public static final class named Token that extends KeyRegistry. Its constructor takes an int and passes it to super, and the constants TOKEN_Q through TOKEN_Y are public static final fields.

I'm not making these extra enum constants. They have to be KeyRegistry subclasses, and an enum can't extend a class. Because every instance shares id 20, whether they count as distinct probably comes down to object identity or to how KeyRegistry treats equal ids, and that still needs a look. Callers in other files will use these constants. A test should check that each TOKEN_* is a different instance and that each carries the id 20.